The CoreViewModel flag named isReviewPending has nothing to do with reviews. It only decides whether the drawer's progress content is shown. The misleading name makes the billing and download handlers hard to follow. It should be renamed so it says what it controls, with no change in behaviour.

Today the WebFragment billing observer writes coreViewModel.isReviewPending. It sets the flag to false after a redirect, on FlowIdle and on Error, and to true on FlowCanceled. The drawer binding reads the same LiveData, and its comment says contentLayout is visible only while the flag is true. So the value is really "progress visible", and "review pending" hides that. Anyone reading a handler has to trace it to the binding to learn what setting it true or false does. I will rename it isProgressVisible rather than add a second flag alongside the old one. Keeping both would risk the two drifting apart.

The rename has to reach every writer. That covers the WebFragment observer, BrowserEventCollector and DownloadIntentCollector (Retry, Refresh, Close and the other branches). It also covers the reader in DrawerBindingImpl, whose comments about dirty bits 1 and 8 mention the name. The layout XML that binds contentLayout probably references the old name too, so it still needs a look. The comment in the FlowCanceled branch should use the new name. Each existing true/false assignment keeps its value. A test should check that contentLayout visibility still follows the flag for each billing state.